Shuttle screens report their analytics through a class named AnalyticsTracker4. The name is unclear and says nothing about what it covers. Shuttle code imports it from the analytics package for pass-continue events, pass-info errors, cancel-booking failures, call-driver failures and the track-ride event. A reader cannot tell from a call site which tracker this is or why it has a number. The shuttle features should report through an analytics entry point whose name says it belongs to shuttle. The events, their arguments and the error codes sent should stay exactly the same.

In this fragment, the continue action calls AnalyticsTracker4.trackPassContinue with the return-toggle state, "round_trip" or "one_way", the selected pass index, and the depart/return time-changed flags. On failure or timeout it calls trackPassInfoError. That call gets "Shuttle Buy a Pass" or "Shuttle Renew Pass" depending on whether srn is null, plus a code. The code is either AnalyticsTracker4.getErrorCode(error) or a fixed 200 for a reply that came back without success. The problem is only the name. The calls are fine, but "AnalyticsTracker4" hides that this is shuttle reporting.

I am renaming the class to ShuttleAnalytics in place rather than putting a new facade in front of the old one. A wrapper would leave two names for the same thing and keep the unclear one alive. The other shuttle screens use the same class with more methods: trackApiFailure, trackFailure, trackEvent, logApiFailure, logSilentFailure and getFailureReason. That suggests the class really is shuttle-scoped, so a shuttle name fits. Every import of com.lorvinor.customer.analytics.AnalyticsTracker4 has to move to the new name. Every static call must keep its arguments as they are, including the hard-coded 200 codes and the "NA" placeholders. Downstream dashboards probably rely on those values, so I should not touch them while renaming.

Beyond this fragment, the ticket-track activity, the out-station track-ride activity and the track fragment need the same import and call-site swap. I still need to search the whole project for leftover references to the old name, including tests, reflection or ProGuard keep rules, which would break quietly. A test should pin down two things. The timeout path still sends the buy/renew label chosen by srn, along with the code from getErrorCode. The unsuccessful-reply path still sends 200 with the error description. Both should reach the tracker with the same values as before.